In the explore-nearby screen, picking one of the hot categories (for example gas stations) after the phone has a location fix does not list the matching places around the user. The list of results never shows up, even though the category is selected and a fix is available. Picking a category should run a nearby search for that place type within 5 km of the current fix and fill the result list with those places. This is the core of the "explore nearby" feature, so it matters that the first pick after a fix shows results.

Right now the activity keeps its own `userLatLng` field. The search code builds the nearby-search URL from `userLatLng.latitude` and `userLatLng.longitude`, for both the keyword mode (`searchMode == 1`) and the type mode. The camera reset also reads `userLatLng`, and `CallbackHolder` seeds the result bounds with `activity.userLatLng`. I need to check where this field is assigned. My reading is that the fix from the location manager goes into `currentLatLng`, which probably lives in `BaseMapActivity`, and `userLatLng` is never filled on that path. If so, the URL build dereferences null, or at best searches around nothing, and no results arrive.

The cleanest fix is to drop `userLatLng` entirely and read `currentLatLng` everywhere: in both URL branches, in the camera animation guarded by its null check, and in the bounds builder in `CallbackHolder`. I could instead copy the fix into `userLatLng` wherever the location arrives. That keeps two fields that can drift apart, though, and every future reader would have to guess which one is current. With one field, the search, the camera and the bounds cannot disagree about where the user is.

The second gap is how a category pick reaches the search. The pick is handed back later through the speech-result path (`scheduleSpeechResult`). This activity does not override `onSpeechResult`, so that delayed delivery probably lands on a default that does nothing here. I'll override `onSpeechResult` so it goes through `onViewClicked(mRlDragReminder)`. That is the click handler whose branch builds the URL and enqueues the request with `CallbackHolder(this, 10)`, so the delayed pick follows the same path as a manual click. I'd rather not write a second copy of the request-building code. The incoming text is ignored, because `placeType` has already been set by the pick.

The third piece is the adapter. `NearbyResultsTask` builds a `MenuPlaceAdapter` over `activity.places` with `item_search_nearby_place_list`, and the activity's `placeAdapter` field has that type too. The list should use `PlaceAdapter`, which probably binds that layout properly. I'll switch both the field type and the construction in `NearbyResultsTask` together so they still agree. There are a few edge cases to keep in mind. A pick that arrives before any fix would still dereference a null `currentLatLng` in the URL build; the camera path is guarded, but that path is not, so it's worth a look. Also, `pageIndex` stays at 1 for a fresh search, as its comment says.

A test should drive the real flow. It should grant the location permissions, open explore from `MainActivity`, and start `NearbyMapActivity` with the resulting intent. Then it should simulate a network fix at a fixed coordinate, such as Times Square, and click the fifth hot grid item. Against a local place server that holds some places of other types and some gas stations, it should check three things: `placeType` is "gas_station", `mPlaceListRecyclerview` gets an adapter, and only the gas station within 5 km is listed, not the other types or the farther stations.